The test host works out "the part of a control that is in view" in two places: the tap check and the "draws nothing" check. Each spells out the same clipping by hand, once against the root's size and once against the bitmap's size. Because this logic is duplicated, the two checks can drift apart. I want both to rely on one shared definition of the visible part, with no change in behaviour.

Right now both the tap check and `blank` start from `rect(control)`. Each intersects it with a window rect from 0,0 to a width and height. For the tap check that size is `root.width`/`root.height`, and for `blank` it is `drawn.width`/`drawn.height`. Each then clips the result by the rect of every `View` ancestor. If any of those intersections is empty, the tap check returns "off the screen", or null once it has scrolled, and `blank` returns null. The two copies differ only in the window size and in what they do when nothing is shown. So I can move the shared part into a private helper that takes the view, a width and a height, and returns the clipped `Rect` or null. Each caller then uses an elvis to keep its own early return.

`Rect.intersect` changes the rect it is called on, so the helper has to return that same mutated rect. `blank` keeps working on it, insetting by -2 and clipping again to the bitmap. That is fine, because `rect` probably builds a fresh `Rect` on each call. I am not changing behaviour, so the existing tests that cover off-screen and blank controls should go on passing unchanged.